After a firmware upgrade succeeds, the update tests only check that the app lands back on the lamp list. They should also check that the upgraded lamp shows up in that list again. Without that check, a lamp that never comes back after its reboot goes unnoticed.

Right now `upgraded` in UpdateTest waits up to 30000 ms for the success text "MCU模块升级成功!8s后自动重启!". It then asserts that the lamp's firmware bytes equal the bin that was sent. Last, it waits up to 10000 ms for `app.current()` to be a `LedListActivity`. That last wait only proves the screen navigated. It says nothing about whether the list rediscovered the lamp after its restart, and that rediscovery is the behaviour a user actually relies on.

I'll fold the rediscovery into the same `until` condition. The test then requires both the `LedListActivity` and the text "Ceiling 1" in `app.texts()`. I'm raising the timeout to 20000 ms, because the lamp announces an 8-second restart before the list can find it again. This assumes the upgraded lamp is named "Ceiling 1" in every test that calls `upgraded`. That probably holds, but I should check how each caller names its lamp. The `lamp` parameter doesn't expose a name here, so I'm hardcoding the text rather than deriving it.